When a PDF is viewed from the projects screen, the "View PDF" analytics event builds its "via", "pages" and "size_mb" values through Projects helpers and a remote-config wait that no longer line up with the current utilities. The event should keep logging the same three fields, with the size in megabytes read from the project's file, before the editing-options flag is checked.

Today cellViewPressRest logs "View PDF" with getScreenKey() for "via", project.getPrintablePageCount() for "pages", and getSizeMb(project) run on ioDispatcher inside withContextCatching, falling back to -1 on failure, for "size_mb". It then calls awaitRemoteConfig before reading the editing-options flag. The size utility in the utilities package is probably moving to a sizeInMb() function: CellViewPressSizeLoader is switching from File(project.path).size to File(project.path).sizeInMb().roundToLong(). I will compute the size the same way inline, from File(project.path), and keep withContextCatching and the -1 fallback. "via" comes from dataKey and "pages" from the printablePageCount property. The remote-config wait now comes from fetchRemoteConfig, imported under the alias awaitRemoteConfig so the call site and its doc comment stay unchanged.

I could call CellViewPressSizeLoader instead, but it would add an object for a single expression, and the inline form matches it exactly. I still need to check that the dataKey in scope here yields the screen key that getScreenKey() returned, and that fetchRemoteConfig suspends until config is ready rather than only starting the fetch. If it only starts the fetch, the flag read afterwards could be stale. A test should pin the logged map: "via", "pages", a rounded megabyte "size_mb", and "-1" when the file read throws.